In the photo filter list, the unselected background colour is a bare literal zero. Nothing in that line says it means "no background", and other adapters in the app do the same. The meaning should be written out explicitly for readers and future maintainers, with no change to how the list looks.

In PhotoFilterAdapter's onBindViewHolder, the item view gets the accent 0xffff9979 when item.show is true and 0 when it is false. Zero as an ARGB int is fully transparent black, so it already clears the highlight. The problem is readability only: someone reading it could take it for black or for an unset value. The fix is to use Color.TRANSPARENT from android.graphics, which needs a new import. That constant is the same zero value, so rendering does not change.

I am leaving the accent literal as it is. Pulling it into a shared constant or resource would be a larger change. AiPaintingStyleAdapter uses the same pattern and gets the same treatment. Other adapters probably do too and still need a look. A test should check that an unselected row's background is Color.TRANSPARENT and a selected row's background is the accent.